The UI layer of the VPN app still builds its composable lambdas and draw callbacks on the project's own functional interfaces, with its own unit singleton and its own equality and null-check helper. The Compose runtime and the Kotlin-generated code it calls into expect the standard Kotlin function types and `Unit`. At that boundary, casts and type checks are fragile, and every class has to keep translating between the two conventions. The settings-screen lambdas and the other wrappers in this package should use the standard Kotlin types, and their rendering behavior should not change.

Today `SettingsScreenLambdas` implements the project's `Lambda2`. It holds a handful of static singleton instances, one per key: `AppThemeColorsKey`, `SniEditorKey`, `JioBypassKey` and others. Its `invoke` switches on an integer id to pick which composable body to run. Every branch, including the early exit after `composer.skipGroup()`, yields `UnitValue.INSTANCE`. In the remember logic, the branch that decides whether to recompute a cached value uses `Checks.areEqual` against `composer.rememberedValue()`.

That is the problem. These objects are handed to composable functions in `VpnComposablesKt` and elsewhere, which are probably compiled against `kotlin.jvm.functions.Function2` and friends. A class that implements a look-alike interface and returns a look-alike unit only works if everything downstream goes through the same homegrown layer. Anything that casts to `Function2` or compares against `kotlin.Unit` would fail or behave differently.

I could add adapters that wrap each `Lambda2` in a `Function2`. That would mean an extra allocation per lambda and would keep two parallel type families alive. Replacing the types outright is simpler. `Function2` has the same `invoke(Object, Object)` shape, so the bodies can stay as they are. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and `Checks.areEqual` becomes `Intrinsics.areEqual`, which I expect to mean the same null-tolerant equality. I'll confirm that when I check its semantics. Nothing else in the switch logic, the changed-flag masking `(changed & 3) == 2`, or the composer calls needs to move.

The same swap has to happen across the package, and done piecemeal it would leave mismatched types at call sites. That covers `HeaderWrapper`, `SectionWrapper`, `ContentBoxWrapper` (including its `Lambda3` field becoming `Function3`), `VpnScreenWrapper` with its three `Function1` section fields and constructor, `VpnStateWrapper`, `RecomposeWrapper` (where the cast for `ConnectButton` becomes `Function0`), and `ShadowDrawer`. In `ShadowDrawer`, the `Checks.notNull("$this$drawBehind", drawScope)` call becomes `Intrinsics.checkNotNullParameter(drawScope, "$this$drawBehind")`, and the argument order flips, so I need to take care there. Other files in the package probably need the same treatment, and I still need to check that `KeyedLambda` and the `VpnComposablesKt` signatures line up with the new types.

A test should invoke each `SettingsScreenLambdas` key and each wrapper with a composer and confirm that the return is exactly `kotlin.Unit.INSTANCE`. It should also confirm that the instances are `Function2` or `Function1`. One case should cover the skip path, where `isSkipping()` is true and the changed bits equal 2: `skipGroup` should be called and `Unit` returned without emitting nodes. The `ShadowDrawer` case should cover a null draw scope and check that it still raises with the `$this$drawBehind` parameter name.